In MelrovexAccountFragmentTest, the clipboard-copy test declares its array of copy views with the fully qualified name android.widget.TextView, while every other Android type in the file comes from an import. Make the test read consistently with the rest of the file without changing what it checks.

The test takes four TextViews from the fragment (txtIfscCopy, txtNameCopy, txtNumberCopy, txtBankNameCopy). It clicks each one in turn and asserts that the clipboard's primary clip matches the matching bank field: ifsc_code, account_holder_name, account_number and bank_name. Only the array declaration spells out android.widget.TextView in full. The other Android types, such as ClipboardManager and Context, are imported, so that one spot looks out of place.

The fix is to add an import for android.widget.TextView and use the short name in the declaration. Nothing else changes: the order of the expected values, the click loop and the assertion stay as they are. Before importing, I need to check that the test has no other TextView type that the short name would clash with. Probably there is none. This is a pure refactor, so the existing test keeps pinning down the mapping from each copy view to its clipboard text, and it should still compile and pass as before.